When the html screen is opened from the main screen and the user picks a section in its drawer, that screen closes but the main screen ignores the pick. The chosen section should open on the main screen. Pressing back should still leave the main screen as it was.

Today MessageModule opens the html screen with startActivity, so nothing comes back to MainActivity. Inside the html screen, ResultActivityListener.openSection calls setResult(index) and finishes. Index 0 therefore collides with RESULT_CANCELED, which is what a back press produces, so even a listener could not tell "first section picked" from "back". The current test only pins a result code of 0 after clicking item 0, which is exactly that ambiguous case.

I plan to offset the index by RESULT_FIRST_USER in openSection and launch with startActivityForResult. MainActivity.onActivityResult then acts only when resultCode is at least RESULT_FIRST_USER. It subtracts the offset and performs the click on its own section_list. Reusing the list's click path keeps section opening in one place instead of duplicating the logic. The test should check two things. A RESULT_CANCELED result must leave "Live News" showing in the feedview. Clicking drawer item 1 must finish the html screen, and feeding its result back must open "Photos" in the albumview.